Three topic adapters (latest, subscribed, moderation) each carry an identical copy of the rule that turns a topic into its two row lines: title, then forum name and author. Any tweak has to be made three times and the copies can drift apart. Topic rows should share one definition in the base adapter.

Today ForumRootAdapter.getRowText just returns the item's toString and an empty second line. LatestTopicAdapter overrides it to show a Topic's title plus forumName · realName. SubscribeTopicAdapter and ModerateTopicAdapter each handle their own special case (Forum, Post) and then repeat that same Topic casting. I am moving the Topic rendering into the base class, so the subclasses only keep their special cases and otherwise call super.getRowText. LatestTopicAdapter drops its override entirely.

I am not adding an instanceof check in the base because every adapter that reaches the base is a topic list. The catch is that the base now casts to Topic blindly. Any other ForumRootAdapter subclass that relies on the toString default would throw a ClassCastException, so I still need to check the other subclasses.

With this tidying I am also dropping the unused Topic.forumId and Post.forumName along with their getters. Their callers still need a search.

A test should confirm that a Topic row reads "title" and "forum · realName" in all three adapters. It should also confirm that Forum rows and Post rows still use their own text.